When an advised facade method receives a null argument for a parameter marked as a valid parameter, the parameter check does not give a normal validation error, because the validator refuses a null bean. A null argument should be reported as an InvalidParameterException, like any other invalid input, with a null value recorded for it. Callers then handle every bad-input case the same way.

The advice in ParameterValidator walks the method's parameters. For each argument whose parameter carries ValidParameter, it passes the argument straight to validator.validate with the annotation's groups. It collects every ConstraintViolation and throws one InvalidParameterException if the set is not empty. The validator will not take a null object, so a null argument breaks the check instead of producing a property error. I will keep a separate list of ProeprtyError entries for null arguments. Each entry uses the parameter's name from method.getParameters(), a null value and the message "may not be null". I skip validation for those arguments and throw when either the list or the violation set is not empty. The null errors go into the exception first. This keeps the collect-everything-then-throw behaviour instead of failing on the first null argument.

In the test, calling facade.place(null) should throw InvalidParameterException, and the first error's value should be null. I also want to confirm that name-pattern matching still works. The orderChecker bean should be advised and reject an invalid Order, while uncheckedOrderFacade and orderFacadeCopy still return "placed null". The parameter name depends on compiler settings, so the test checks only the value.